The alert details view model keeps its alert-type map keyed and valued as untyped Any, so whatever reads it has to cast blindly and can break at runtime. The map should hold string keys mapped to the alert-details screen's selected-alert-ids entries, so callers get typed access.

Today AlertDetailsViewModel declares alertTypeMap as a MutableMap<Any, Any?> backed by a LinkedHashMap. Nothing in the declaration says what goes in it, so every writer and reader has to agree by convention and cast on the way out. The map's values are probably the selected-alert-id records that the alert details UI builds. I want to tighten the declaration to MutableMap<String, SelectedAlertIds> and import SelectedAlertIds from the alertdetails UI package. I'm keeping LinkedHashMap so insertion order, which the screen may rely on, stays the same.

I prefer typing the map over leaving it as Any and adding casts at each use site, because the compiler can then flag wrong keys or values. Every put and get on alertTypeMap still needs a look. Writes that use non-String keys, or store null, will no longer compile, and existing casts become redundant. The binding also gets a setViewModel that exposes this view model to the layout. A test should fill the map through the normal flow and check that the typed values and their order come back unchanged.